In the merged search screen, choosing a custom 成立时间 (establishment date) range can crash the app. This happens when the 成立时间 group has been left unticked, because then there is no existing list of time ranges to add to. Picking a start or end date, or restoring a custom range, should work whether or not a preset is ticked. The all-services search screen has the same crash.

In the date-picker callback, MergeSearchActivity takes `advancedRequest.getTimeRanges()` and loops over it. It looks for a manual range to edit, and if none is found it appends a new `TimeRangesBean`. The block that later restores a custom range from `minDate`/`maxDate` reads the same list. When the 成立时间 group is unticked, nothing ever sets the time ranges, so `getTimeRanges()` probably returns null. The for-each loop then throws a NullPointerException. I will default a null list to a new `ArrayList` at both sites. I need to check that the code after each loop writes the list back to `advancedRequest`. If it does not, the new bean is silently lost. I am keeping the fix local so I do not change what null means elsewhere in the request bean.

SearchAllServicesActivity has the same two sites and needs the same guard. A test should open the screen with 成立时间 unticked and pick a custom date. It should check that there is no crash and that the request carries a range with the chosen start date and an empty end. The restore path needs the same check.